The training-object classes, ACone among them, still refer to the gadget types as GGadget and GTemplate. The rest of the code base now uses the c_-prefixed names (c_GGadget, c_GTemplate, c_GColour and the like). Because of that mismatch ACone no longer lines up with the types the project uses elsewhere. ACone should use the same type names as everything else, and the cone's spawn and hit behaviour should stay as it is.

ACone keeps its visual as a field typed GGadget. In init it builds that visual with GTemplate.createDisposable(screen, ACone.ref, 0, 0), makes a durable clone, parents it to the screen root and positions it at the cone's coordinates. When the cone is hit it builds a direction-specific "Hit" gadget with GTemplate.createDisposable3, casts the result to GGadget and parents it under the cone's root. The sibling classes ALine, ADummy and c_ACombo, plus the tweak panels, are moving to c_GGadget, c_GTemplate and c_GColour. ACone has to follow, or it will reference names that no longer match the rest of the project.

This is a rename and nothing more. I will retype the field and the hit local, and point the createDisposable, createDisposable3 and cast at the c_ names. The method names, arguments, parenting and positioning stay untouched. I will probably need to check that c_GTemplate still offers createDisposable3 and that cloneDurable still returns something assignable to c_GGadget. A test should confirm that a cone still spawns at (m_x, y) and that its hit clone sits at 0,0 relative to the cone.